The launch advert never appears when its picture is slow to download. If the splash screen finishes and moves on, for example to sign-in, before the picture arrives, the picture is thrown away and never cached. The same thing happens on every later launch, so the advert is never shown. The picture should be kept whenever it arrives, even after the splash has moved on, so that the next launch shows the advert at once. An advert that arrives late must still not open over a screen the user has already reached.

When Glide delivers the advert drawable, SplashAdvertImageTarget's onResourceReady first checks whether the activity is finishing or destroyed and returns at once if so. Only after that check does it turn the drawable into a bitmap, write it to the target file, open the advert screen through Route.ToAdvertisementActivity with the file path, and finish the splash. So if the video completes and the splash starts the next screen before the download lands, the method bails out before anything reaches disk. The splash probably shows the advert straight away only when the file already exists, so a network that is always a bit slower than the splash means the advert is lost every time.

The guard is right to stop a late advert from being pushed over sign-in or whatever the user is on. It is only in the wrong place. I'll move it so the bitmap is cached first, and the check then decides only whether to route and finish. Caching needs nothing from a live activity beyond the file it was given, which probably comes from the advertisement directory. Writing after the activity has finished should therefore be harmless, though I'll keep in mind that the target holds on to the activity until Glide calls back. I'll also update the class comment so it says the picture is cached for the next launch and the advert opens only if the splash hasn't moved on.

The test runs SplashActivity under Robolectric with the backend server, the first-launch flag saved and permissions granted. It fires the video's completion listener and waits until splash.png exists in FileController's advertisement directory, then drains the first launch's started activities. A second SplashActivity then gets the same completion treatment. The test waits for a started intent whose component is AdvertisementActivtiy and asserts that its "path" extra equals the cached file's path. That pins down both the late caching and the fact that the cached file is what the next launch uses.